Setting a DSS file name doesn't attach the accessor to that file until something opens it explicitly. Also, when callers haven't opted into catching severe errors, a severe error throws and aborts the program. Naming a file should link it right away, and uncaught severe errors should only be reported, not crash the caller.

Right now the name setter compares the cleaned name with _dssName. If they differ, it closes the current file and stores the new name, and that's all it does. _fileData never gets linked to the new name, so a later requestAccess sees no linked file and returns null. The fix is to link the file whenever _dssName is non-empty, without opening it, so it is created only on first access. I can't use requestFile for this because it opens the file. I'll also clear _openName when the name changes, since it probably tracks the previously opened file. The manager needs to remember mustExist so that requestAccess knows whether to create the file. Idle closing should key off a last-use timestamp.

severeError always stores the error and throws IllegalStateException unless catchSevereErrors was called. Instead, it should store the error only when catching is on, and always write the message. A test should check three things: an empty name links nothing, a new name links without opening, and an uncaught severe error doesn't throw and leaves checkForSevereError false.